In the sync-website dialog, the "select all" checkbox fights with the individual rows. When every row is checked and the user unchecks just one, the "all" box flips off and every other row is unchecked with it. After each load, the "all" box is always forced off, even when every loaded row is already checked, and that reset can also clear the user's row selections. The "all" box should simply mirror the rows whenever the dialog updates it. It should change the rows only when the user taps it.

The mAllCb change listener does two things: it calls notifyAllChecked(isChecked) to push its state onto every row, and then it calls setSubmitEnable(true). The method that sets the submit padding (probably setSubmitEnable) ends by calling mAllCb.setChecked(checkCheckBoxOfAll()). checkCheckBoxIsEnable calls mAllCb.setChecked(false) after every load. Each of these programmatic calls fires the same listener whenever the state actually changes. So when one row is unchecked, the sync sets "all" to false, and the listener then runs notifyAllChecked(false) and unchecks every row. The old comments describe this re-entry as harmless because it "settles", but it only settles after the rows have been rewritten.

I want to keep one listener and tell it apart from our own updates. I'll use a boolean field, mSyncingAllCb, set around each programmatic setChecked, and the listener returns early while it is set. Removing and re-adding the listener would also work, but it is noisier and easier to get wrong. Comparing against the current state would not help, because the problem is a real state change. For the same reason, checkCheckBoxIsEnable should set the box from checkCheckBoxOfAll() rather than hard-coding false. The comment in the load callback needs updating too, since it claims the box is left unchecked. I still need to look at what checkCheckBoxOfAll returns for an empty mShowSites, because the box is disabled and the method returns early in that case.

Tests should cover three cases. Unchecking one row of a fully checked list leaves the others checked and turns "all" off. After a load where every row is checked, "all" shows checked and no row changes. A user tap on "all" still checks or unchecks every row and re-enables submit.